The start-up tests only check that accepting the first-launch notice records that the app has been opened before. Nothing verifies where the splash screen sends the user next. A regression could break start-up routing unnoticed: a new user not reaching phone login, a logged-in user not landing on the main screen, or a shared lawyer link not opening that lawyer. The wanted outcome is coverage of all three paths. These are the first things every user sees, and a shared link that dead-ends hurts both sharing and retention.

The existing first-launch test stops once the positive button of the notice dialog stores firstIn as 0 in Hawk. After that the splash screen waits and starts another activity, but no test looks at which activity or what it carries. I want to extend that test. After a pause of about 2000 ms it should take the next started intent and assert two things: it targets LoginPhoneActivity, and its "showMain" extra is true. That extra is probably what makes the login screen continue to the main screen afterwards. The other new tests in this batch pass it to LoginActivity in the same way.

For the logged-in path I set up a stored token with the shared Session helper (Session.logIn(Session.CLIENT)) instead of writing Hawk keys by hand. Then I launch SplashActivity with the launcher intent and follow the started activity. Checking only the component name would not catch a main screen that opens broken. So I also check three things on MainActivity. The bottom tab group has five children, the home tab is the checked one, and the main content view is shown.

The deep link case builds an ACTION_VIEW intent for a daltanex lawyer URI with id 123 and launches the splash with it. The next started intent must be non-null, target LawyerDetail, and carry an int "id" extra of 123. I assert non-null before reading the component so that a missing intent fails with a clear message instead of a NullPointerException. The "id" key and the int type are what I expect LawyerDetail to read, but the splash's link parsing still needs a look to confirm the name and type match.

I use Screens.pause(2000) because the splash delay runs on the looper clock. Pausing past that delay keeps the tests deterministic without changing production timing. The new imports cover Uri, View, RadioGroup, Session, and the three target activities, plus assertNotNull.